Callers of the pull-to-refresh list wrapper still cast the result of getRefreshableView() to ListView at every use, for example in SearchNewsActivity. These casts are noise, and the IDE flags them as redundant. The casts should be gone so the code reads cleanly and typed access relies on the compiler.

In SearchNewsActivity, the list setup casts listView.getRefreshableView() to ListView three times, for setSelector, setAdapter and setOnItemClickListener. createAdapter casts it once more before passing it to NewsListAdapter. Screens like ScrollLayout, MyFeedbackActivity, BroadcastDetailActivity, PlatformAskBarActivity and BrokeContent use the same pattern, and BrokeContent also casts entity.getTotal() to int. I take these casts as redundant: the refreshable view probably already comes back typed as ListView, and getTotal probably already returns an int. I still need to confirm both declarations. If either one returns something wider, dropping the cast breaks the build or changes the arithmetic.

Dropping the casts is enough. Adding a local variable or a helper would only move the noise around. Behavior stays the same: the same selector, adapter, click listener and constructor arguments reach the same view. No new test is needed. A successful compile plus a quick manual check of search results, item clicks and BrokeContent's page count rounding covers it.